Several client requests go out with an element array whose size does not match what is actually written into it. Depending on the request, there are leftover empty slots, or too few slots for the parameters. Each request should carry exactly its three header elements plus its real parameters, so the server receives well-formed messages.

In SClient, createRequest sizes the array as paramCount + 2. Its own comment says every request starts with three header elements: name, version and the answer flag. Every request is therefore one slot short unless the caller pads its count. The callers do not pad consistently. setDisplayProfile passes 3 but writes only the filename, so with the current sizing it ends up with a spare empty slot. The GET_ITEMPIXELCOLOR and COPY_DOUBLEITEM requests pass counts that leave too little room for what they write; by their setter calls they probably need 6 and 5.

I am fixing the base calculation to + 3, matching the comment, instead of teaching each caller to add one. Then paramCount means what its name says. The risk is that other callers of createRequest were quietly padded to work around the old formula and will now get an extra slot. All of them still need an audit, not just these three.

A test should check that every request's array length equals the number of elements actually written, with no trailing empty element and no overflow.